In GL2JNIActivity, a couple of local variables are declared on one line and assigned on the next for no reason, once when writing the language file and once when checking external storage space. Merge each declaration with its initialization so the code reads cleanly, with behavior unchanged.

Right now the activity declares `FileOutputStream fos;` and only on the next line assigns it from `new FileOutputStream(mWritablePath+"/language", false)`. The same happens with `StatFs fs;`, which gets assigned from the external storage directory path. Nothing reads either variable between the declaration and the assignment, and neither is reassigned afterwards. So the split only adds noise and leaves a window where the variable exists but is unassigned. Folding each into a single declaration-with-initializer is a purely cosmetic cleanup.

I'm not reworking the stream handling, for example closing it in a finally block. `fos` still stays scoped inside the same try block, so the existing FileNotFoundException handling applies exactly as before. The StatFs math on available blocks and block size also stays untouched, deprecation and all. There is no behavior to pin with a new test. Compiling plus the existing language-write and storage-check paths behaving the same is enough.